StreakCounter's JSON parsing still calls the utilities helper's old `isPresent` check. Other DTOs and deserializers are moving to one shared "element holds a value" check. StreakCounter should use that same check, so that every parser treats absent and JSON-null fields the same way.

Today StreakCounter reads `type`, `lastRecordedDateInt` and `count` from the JSON object. It gates each read with `GeneralUtilsHolder.generalUtils.isPresent(...)` and only then calls `asString` or `asInt`. GuidDto, BlockedUsersDto and GetUserBlocksResponseDTO are being switched from `isNotNull` to `generalUtils.hasValue`, and UserAttributesDeserializer already uses `hasValue`. The helper interface is being consolidated, so StreakCounter would be left calling a method that probably no longer exists under that name. The right fix is to call `hasValue` for all three fields rather than keep a per-class null check.

The behaviour should stay as it is. A missing or JSON-null field leaves the default in place. A value of the wrong type still throws from `asInt`. A test could mirror the new UserSettingsDTODeserializer test: stub `generalUtils` with a proxy whose `hasValue` returns false for null or JsonNull. It should check that `{"count":null}` keeps the default and that present values are copied over. Any remaining `isPresent` callers still need a look.